The startup runner that logs in with the user and password from system properties and prints the client's sample list carries its own copies of things the test suite already does in its shared helper class. It has hand-written sleep-and-idle polling loops, it builds the next activity by hand, and it binds RecyclerView rows itself to read texts and the status icon name. When the helpers change, this runner drifts from the tests. I want it to rely on the same shared helpers, so that waiting, opening the next screen and reading rows behave exactly as they do in the tests.

Right now `Arranque` fills `et_usuario` and `et_clave`, clicks `btn_entrar` and then polls up to 400 times. Each pass sleeps 25 ms, idles the main looper and asks the shadow of `principal` for the next started activity. The loop stops early if a toast appears. If nothing starts, it prints either the toast text or "Sin respuesta del servidor". Otherwise it builds `ActividadCliente` from that intent and polls again until `loadingPanel` is no longer visible and `etiqueta_perfil` has text. Then it creates and binds a view holder for each adapter position, and it reads the status icon through `shadowOf(...getDrawable()).getCreatedFromResId()` and a resource entry name. A private `texto` helper reads the TextViews.

All of this repeats what `Apoyo` already does for the tests: `esperar` is used that way in `FiltroTest` and `ClienteTest`. The refactor in those tests, which moves the SwipeRefreshLayout reflection into `Apoyo.deslizar`, has the same aim. So I replace both loops with `Apoyo.esperar` and lambdas, and I use the shared helpers for the rest: `Apoyo.siguiente` to open the next activity, `Apoyo.fila` to get a bound row, and `Apoyo.texto` and `Apoyo.icono` to read it. That lets me drop the `shadowOf`, `Looper` and `ImageView` imports and the private `texto`. Whether each of these helpers already exists in `Apoyo` with the signature I expect still needs a look. `fila` in particular should return a `View`, and `icono` should return the entry name as a string.

The login condition changes shape. Instead of inspecting the next started intent, I wait for `principal.isFinishing()` or a toast. I think this is cleaner, but it assumes the login activity finishes itself when it opens the client screen, and I should check that. On failure I now print only the toast text. If `esperar` returns on timeout without throwing and no toast ever arrived, this would print null rather than the old fallback message. I should confirm that `esperar` fails loudly on timeout, which would make that branch unreachable without a toast.

The loading wait is also now phrased positively: `loadingPanel` must be `GONE` and the profile label non-empty. The old loop only required the panel to be not `VISIBLE`, so `INVISIBLE` used to count as done. If the activity hides the panel with `INVISIBLE`, the new wait would never finish, so I need to check how the panel is hidden. The row loop now reads `getItemCount()` from the adapter on every pass. That is harmless, since nothing refreshes the list while it prints.

Since this is a runner and not an assertion test, the check is running it against a server with real credentials. It should print the title and company, then one line per sample with code, client reference, date and the upper-cased status name, matching the earlier output. Running it with wrong credentials should print the server's toast text and stop.